The Javadoc comments on the tests in BatchDispatchTest open with labels like "N1, N2, N3:" or "N5:". Nothing in the test names or assertions explains these labels, so a reader learns nothing from them, and they may drift out of date. The comments should describe only the behaviour each test checks, in plain words, so the tests stay self-explanatory.

Each test in BatchDispatchTest carries a one-line Javadoc. Examples are ebayBatchIsBuiltSignedAndKeptInHistory, milaVanBatchScreensOpenFromTheKindChooser, milaVanBatchListsScannedBags and batchForecastSendsWaybillsAndKeepsRejected. Each comment starts with a label such as "N1, N2, N3:" or "N6:" and then describes the flow. The labels probably point at some outside numbering of scenarios. Nothing in the test code explains them, and "N5" appears on two tests, so they add noise rather than meaning. The prose after each label already says what the test covers: plate, bags, finish loading, signing, history, the MilaVan screens, and the forecast keeping rejected bills.

I'll drop only the label prefixes and capitalise the first word that remains. The wording stays the same otherwise, because it already matches the test names and assertions. I could instead explain what the N-numbers mean, but that would tie the tests to a numbering that nothing here defines. This is a comment-only cleanup, so test behaviour does not change and no new test is needed. Only this file changes and I can't tell what the others contain. So I still need to check whether other test classes use the same N-labels and should get the same treatment.